Launching the main screen from a link whose data URI holds a bare percent sign (for example "title=100%") crashes the app instead of opening the weather tab. Tapping the "mine" tab should also show the mine page, which it currently does not.

When the "protocol" extra is empty, the receiver's intent handling URL-decodes the data URI with URLDecoder.decode. A lone "%" that is not followed by two hex digits makes that call throw IllegalArgumentException, which nothing catches, so the launch fails. I will catch that exception around the decode and log it with Logger.debug. That leaves url empty, so the code falls through to the default: a missing tabPosition means the weather tab. I am not pre-escaping the URI or switching decoders. A malformed link carries no usable protocol anyway, so ignoring it is the simplest correct result. A test should launch with Uri.parse("zhwnl://open?title=100%") and assert that the ViewPager sits on item 0 and that no activity is started.

Separately, the navigation_mine case checks and sets pager item 2. The comment says selectTab only honours 0 and 1, which suggests the pager probably has two pages, so the mine tab should be index 1. The presenter.handleMainTabAd(2) argument is an ad-slot identifier, not a page index, so it stays unchanged.